The interstitial adapter no longer fits the reorganized ad-mediation layer. It still expects the old interstitial show-listener type, the old location of the MAX manager, and the old name of the second price-corridor setter, so it no longer builds against the current code. It should work with the MAX singleton and take the show listener the rest of the interstitial flow now uses, without changing any behaviour.

Today InterstitialAdapter imports InterstitialShowListener and mediation.MaxAdManager. showInsert takes that old listener and hands it to the show calls selected by showType. The price-range method calls setInterstitialPriceRange when corridorType is 1 and setInterstitialMaxPriceRange when it is 2. AdOperations.Interstitial's show methods now take an ad.interstitial.AdListener2, and the MAX singleton lives in mediation.max. So showInsert has to take AdListener2, and the import has to point at mediation.max.MaxAdManager. A new mediation.core.MaxAdManager also exists. I am not using it here because it is a static facade that routes by platform to AdMob or MAX, and it offers no getInstance(). The corridor setters are MAX-only, so the adapter should call the MAX singleton directly. The corridorType 2 branch moves to setInterstitialCorridors with the same arguments, pbCode plus the two products with ecpmBase. The corridorType 1 branch keeps setInterstitialPriceRange.

Every caller of showInsert now has to pass an AdListener2, and those call sites still need checking. The callback method names should match what Rec in the routing test implements. A test should pin down two things. First, corridorType 2 reaches the corridor setter with the multiplied values. Second, showInsert forwards the same listener, so "shown" and "closed" events arrive for the right unit.